The row-binding code in RecordListAdapter is hard to read and easy to break. Its local TextView names do not match the views they hold. In the auto-record branch, the title view is called tv_Start, the description view tv_Temper, and the start and end date views tv_Height and tv_Weight. The manual branch has the same problem for its day and description views. Anyone editing these rows has to trace every getter to find out what a name really points at. I want the names to say what each view shows, with no change to what the list displays.

In getView, RecordListAdapter fills a row from a wrapper object, and the branch depends on item.getRecord_type(). For auto records (type 0), the view from getTextTitle() goes into tv_Start and gets the first line of the description. getTextDay() goes into tv_Description and gets the "<age> as of <birth date>" string. getTextDescription() goes into tv_Temper and gets the full description. getTextStart() and getTextEnd() go into tv_Height and tv_Weight and get the " Start On: " and " End On: " texts. getTextTop() goes into tv_Circum, which shows the current temperature as a value, "Hi", "-.-" or "Lo", with red, black or cyan text. Almost every name points at the wrong concept. Height, weight and circumference are manual-record measurements and have nothing to do with this branch.

The cause looks like copy-and-adapt between the two branches: names from one layout were reused for views in the other. The code runs correctly, because each variable gets its value from the right getter. It misleads, though. Someone who changes "tv_Height" in the auto branch would expect to affect a height field and would in fact change the start-date line. The manual branch keeps tv_Title, tv_Weight, tv_Height and tv_Circum accurate, but it calls the day view tv_Description and the description view tv_Temper.

I'll rename each local after the getter it reads from, so the name and the view agree: tv_Title, tv_Day, tv_Description, tv_Start, tv_End, and tv_TemperNow for the getTextTop() view that holds the latest temperature. I'll then update every use in that branch. In the manual branch, tv_Day and tv_Description replace the two mismatched names, and its measurement names stay as they are. I prefer this to renaming the wrapper getters. Those getters probably match the layout IDs, and the adapter is where the confusion lives. I also won't merge the two branches into shared code. That would change structure, and the goal here is only readable names. The same clean-up happens elsewhere, in small local renames and in dropping redundant final copies in the login callbacks, so this fits a naming-only pass.

Scope needs some care. The two branches are separate blocks, so declaring tv_Title in the auto branch does not clash with the one in the manual branch. Inside the auto branch, each new name must be used consistently in the title, day, description, date and current-temperature code. A single missed reference would either fail to compile or, worse, land on a different view that is still in scope. tv_TemperUp and tv_TemperDown read from getTextDown() and getTextNow(), and those names don't obviously match their getters either. I'm leaving those two alone here. Which view should carry which value still needs a separate look against the layout, not a guess made during a rename.

None of the string formats, colors or thresholds change. That includes Constants.SYSTEM_DEFAULT_TEMPERATURE_THRESHOLD, the < 500 "Hi" cut-off, the zero and negative cases, the unit suffix choice, and the "%.1fkg"/"%.1fcm" formatting. Only identifiers move, so the rendered rows should be identical.

A test should bind one auto record and one manual record. For the auto row it should check that the title, day, description, start and end views hold the expected strings, and that the top temperature view shows a formatted value, "Hi", "-.-" or "Lo" with the right color for readings above the threshold, at or above 500, exactly 0, and negative. For the manual row it should check the day and description views as well as the weight, height and circumference formatting. These results should match what the code produces today.